The Dagger module that supplies local storage is still called AppModule2. It provides the AppDatabase, its DAOs, the Encryptor, SharedPreferences and the preference helper. The name says nothing about what the module does, so anyone tracing where a storage binding comes from has to open the module to find out. Please rename it to something that describes its job. Every factory and every doc comment that refers to it should name it consistently, and the bindings, scopes and null checks must behave exactly as they do today.

AppDatabaseFactory holds an AppModule2 instance. It passes that instance, with the Context and Logger2 from its providers, to provideAppDatabase, which calls the module's provideAppDatabase and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern and are typed against AppModule2 in the same places: EncryptionFactory, DatabaseDaoOneFactory, DatabaseDaoTwoFactory, SharedPreferencesProvider and SharedPreferenceHelperFactory. Since the module is being renamed to LocalStorageModule, every factory's field, constructor, static create and static provide method must take the new type, and the doc comments that mention AppModule2 must change with them. Otherwise these classes won't compile.

This is a type rename only. The module's method names stay as they are, including the ones that differ from the factory names, such as provideCorePreferences, provideLocalDataDao and provideDocumentDao. The @ScopeMetadata Singleton annotations and the null checks also stay unchanged. Beyond these factories, I still need to check the module class itself, the component that installs it, and any code that builds the component or passes a module instance in. All of those probably refer to AppModule2 too. A test only needs to confirm that the component still builds and supplies AppDatabase and the two DAOs. It should also confirm that a null return from the module's provideAppDatabase still throws NullPointerException.